Timestamps sent to the chat backend have the wrong fractional part. When chat history is fetched, or a text or attachment message is sent, the time strings put the seconds value where the milliseconds belong, so "10:15:42.987" goes out as "10:15:42.042". The server may then order messages wrongly, and history paging by lastTime/endTime can skip or repeat messages. The timestamps in these requests should carry the real milliseconds so ordering and pagination are accurate.

In BranchApi, fetchChatHistory builds lastTime and endTime through DateUtil.format2. The text-message and attachment send paths build createTime through DateUtil.formatNow. All of them use the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". Assuming DateUtil hands the pattern to SimpleDateFormat, which is probably the case but worth a look, lowercase 's' means second-of-minute. The part after the dot therefore repeats the seconds, zero-padded to three digits, and the milliseconds are lost. The string still parses on the server, which is why the problem goes unnoticed. But every timestamp has a wrong sub-second value, and pagination cursors built from lastTime/endTime can land up to a second off.

The fix is to use uppercase 'SSS' for milliseconds in all four places. I'm keeping the fix in the pattern strings rather than changing the timezone token or moving to ISO_OFFSET_DATE_TIME. That keeps the wire format identical apart from the fractional field, so the server contract and the 'Z' offset output such as "+0800" stay the same. A shared pattern constant would stop these drifting apart again. For now the smallest correct change is the four literals. I should also grep the project for other ".sss" patterns, since the same mistake was probably copied elsewhere.

A test should format a fixed epoch value with a known non-zero millisecond part, say 987 ms at 42 s. It should check that the string contains ".987" and not ".042". It should also cover the 0 ms case, which must give ".000". The lastTime > 0 and endTime > 0 guards still produce null for non-positive inputs, and that is worth pinning down too.